The dependency-injection factories in de.ixvorix.bonus.di, such as the one that builds a CouponRepository, still use our own InstanceProvider interface and NullChecks helper. Everything else in the graph uses Dagger's provider type, so these factories don't plug into it cleanly and need adapting wherever they meet Dagger. Each factory should take and implement Dagger's provider type and use Dagger's null check for values returned from the module. Behaviour must stay the same: same dependencies, same resolution order, the same delegation to AppModule.INSTANCE, and a null repository is still rejected.

Right now AppModule_ProvideCouponRepositoryFactory implements InstanceProvider<CouponRepository>. It holds three InstanceProvider fields for HttpV2Service, AppDatabase and DataStoreService, and takes the same three in its private constructor and in create(). The static provideCouponRepository passes the backend, database and data store to AppModule.INSTANCE.provideCouponRepository. It runs NullChecks.checkProvided on the result and then returns it. The factory's logic is fine. The problem is only the types: InstanceProvider and NullChecks are separate from Dagger's own types, so the factory is not a drop-in Dagger provider.

I'll make the factory implement dagger.internal.Provider and type the fields and both parameter lists with it. I'll replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method. I could leave InstanceProvider in place and wrap it wherever it meets Dagger. That would add an adapter at every seam and keep two provider abstractions alive, so I'm switching the types directly. I'm not touching constructor order, field storage or the delegation to AppModule.INSTANCE. The get() body should compile unchanged as long as the new Provider exposes get() the same way, but I still need to confirm that.

On edge cases: the constructor still stores providers without checking them, so a null provider only fails when get() runs, the same as before. A null repository from the module should still throw, but the exception type and message may differ from NullChecks.checkProvided. Anything that matches on that failure needs a look.

The sibling factories (CurrentUser, ChatMessages, Conversations and the others) get the same change. Every caller of create() has to pass Dagger providers, which probably means updating the component wiring. Some comments in the siblings still mention NullChecks.checkProvided and should be corrected. A test should build the factory with stub providers and check that get() resolves them in order and returns the module's repository. It should also check that a null result from AppModule.INSTANCE is still rejected.